The delete-confirmation dialog in the passenger list names its click-listener parameter `i`, and so does `ignoreClick`. That name says nothing about what the value is. It should be renamed to say plainly that it is the clicked button, so the dialog code is easier to read and maintain.

When a passenger is about to be deleted, the confirmation AlertDialog sets a positive "حذف" button and a negative "انصراف" button. Each button uses a lambda with the parameters (dialogInterface, i), and the lambda passes them on to deletePassenger or ignoreClick. The static helper ignoreClick also declares its int parameter as `i`. In DialogInterface.OnClickListener that int is the button that was clicked, and the Android convention calls it `which`. Naming it `i` makes it look like a loop index or a list position, which is confusing in an adapter that works with positions all the time.

I'll rename it to `which` in both lambdas and in ignoreClick. This is a pure rename: no types, call order or dialog behaviour change, and the messages and setCancelable(false) stay as they are. deletePassenger's own parameter name may still be `i`, so I should check it and probably rename it too for consistency. No new test is needed beyond confirming that the project still compiles and that both dialog buttons still work.